The app-open ad class at the application level is hard to read and maintain. Its imports, annotations and several setup calls use short, unclear names such as e.b.m0, h_2.J and b0.j().b().a(this) in place of the usual AndroidX annotation, AppCompat and lifecycle APIs. It also still reads its ad unit id through the old prefs helper, while the rest of the app is moving to the newer preference helper. Please express the class with the standard library names and the shared preference helper. Ad loading, showing and lifecycle behaviour must stay exactly as they are.

This class extends Application and tracks the most recently started activity through ActivityLifecycleCallbacks. It registers itself as an observer on the process lifecycle so that ON_START reaches onMoveToForeground, which asks the inner AppOpenAdManager to show an ad over that activity. The manager's loadAd and fetchAd both read the unit id from preferences under the key "APPOPEN1ADS", with "" as the default. None of that logic is the problem. The problem is that nearly every external reference goes through names whose meaning is unclear: the nullability annotations @m0 and @o0, the observer interface q_2, the event annotation @a0(n_2.b.ON_START), and the onCreate calls h_2.J(true), e.b0.b.k(this) and b0.j().b().a(this). A reader cannot tell what the class depends on without tracing each one.

I'll rewrite each reference as the library API it is meant to be. The annotations become androidx.annotation NonNull and Nullable. The class implements LifecycleObserver, and onMoveToForeground is annotated with OnLifecycleEvent for Lifecycle.Event.ON_START. In onCreate, the calls become AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), MultiDex.install(this), and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I keep them in the same order as before: activity callbacks are registered first, then StrictMode, then the vector and MultiDex calls, then MobileAds.initialize with its empty listener, then the process lifecycle observer registration. After that the AppOpenAdManager is created, and it has to exist before any activity start, because onActivityStarted reads isShowing from it.

I could move to DefaultLifecycleObserver instead of the annotation-based observer, since OnLifecycleEvent is the older style. I'm not doing that here. There is a companion MyApplicationAppOpen_LifecycleAdapter that implements GeneratedAdapter and calls owner.onMoveToForeground() on ON_START. It is being moved to the same androidx names, so the annotation style has to stay consistent with it. Switching observer styles would be a separate behavioural decision, and this task is about naming only.

For preferences, both reads move from app.prefs.PrefsHelper.getString to app.export.PreferenceHelper.getString. What matters is that the key "APPOPEN1ADS" and the "" default stay the same, so a unit id the splash screen already saved is still found. The splash screen and the remove-ads screen are moving to the same helper. I probably still need to confirm that PreferenceHelper reads the same underlying preferences file as the old helper. If it doesn't, users upgrading in place would lose their stored ad ids and purchase flag until the next fetch.

Other files need the same treatment. The lifecycle adapter's callMethods signature has to match the GeneratedAdapter interface, or the observer will not be wired at runtime. Anything else still importing the old prefs helper or the short annotation names needs a look, as does the Gradle setup for the multidex and lifecycle dependencies that these imports now require. The public entry point showAdIfAvailable keeps its signature and only changes its annotations, so callers on the splash screen are unaffected.

To check this, the build has to compile with no remaining references to the short names. A test should assert that an ON_START event on the process lifecycle reaches onMoveToForeground through the adapter, and that the adapter ignores onAny calls. It should also verify that when a logger is present, onMoveToForeground runs only if approveCall allows it. Finally, a preference test should pin down that a value written under "APPOPEN1ADS" is what loadAd and fetchAd pick up, and that an empty store yields "".